The float/byte conversion helpers in the face repository write the size of a float as a bare literal 4 in several places. The buffer-size and length checks should state their meaning directly, so a reader sees that they depend on the width of a float. Stored embeddings must keep exactly the same byte layout and behaviour.

Right now floatsToBytes allocates arr.length * 4 bytes in little-endian order. bytesToFloats returns an empty array when fewer than 4 bytes arrive, and otherwise sizes its result as bytes.length / 4, which silently drops any trailing partial float. The comments already explain "four bytes per float", but the code itself just says 4. If someone edits one of these spots and misses the others, the two helpers can drift apart. I'll use Float.BYTES, which is exactly 4, so nothing changes at runtime. The byte order stays LITTLE_ENDIAN on both sides. The empty and null paths and the truncation of leftover bytes stay as they are. I'm not adding a local constant of my own, because the JDK already names this value.

The embedder's input buffer size in another file has the same hidden multiplier, so I'll make the same swap there for consistency. A round-trip test should pin the behaviour down. It should check that 128 floats encode to 512 bytes and decode back unchanged, that a 10-byte input yields 2 floats, and that inputs under 4 bytes yield an empty array.